The native ad view config uses numbered slots such as option1, option2 and option9. You cannot tell which slot is the layout, the title, the icon or the media view without reading every consumer. The code that builds the config, NativeAdPresenter, and the code that reads it, NativeAdUnit and NativeAdController, have to agree on an arbitrary numbering, and the comments exist only to explain which number means what. The config should say what each id is, so that wiring up a native ad layout cannot quietly mix up a slot.

Today NativeAdUnit builds a MoPub ViewBinder and a MediaViewBinder from AdsViewConfig. It takes the layout from getOption1, the title from getOption2, the text from getOption3, the icon from getOption5 and the call-to-action from getOption6. The static binder also takes its main image from getOption7, the privacy icon comes from getOption8, and the media binder takes its media layout from getOption9. The render path inflates getOption1 as well. The meaning of each slot lives only in comments and in the order of the calls in NativeAdPresenter. That is the real problem: the numbering is arbitrary, and a misplaced number still compiles.

My plan is to give AdsViewConfig named accessors and builder setters: layoutId, titleId, contentId, iconId, actionId, coverImgId, coverLayoutId, privacyIconId, mediaLayoutId and coverMvId. Then I switch every caller in one pass. I could add named methods as aliases next to the numbered ones, but keeping both would leave two vocabularies for the same fields. A rename that drops the numbered methods makes the compiler find every caller for me. The mapping has to be exact: option4 becomes coverLayoutId, set from R.id.cover_layout, and option10 becomes coverMvId, set from R.id.native_ads_cover_mv. NativeAdController reads the layout, title, body, icon, call-to-action and media view this way, so it changes too. The comments in NativeAdUnit need rewording so they name the new fields rather than the option numbers.

Nothing should change at runtime. Every slot must carry the same resource id to the same binder call as before. Most of the risk is in copying slots across by hand, especially the static main image versus the media layout, and option4 versus option10. coverLayoutId has no reader in these three classes, so I will check whether anything else still calls the old getOption4. Other files that use AdsViewConfig probably exist and must move in the same change, or the build breaks. A build that passes and a search for getOption and setOption usages should settle that.

A test should build an AdsViewConfig with distinct ids and assert that each named getter returns the id passed to its matching setter. That pins down the builder mapping, especially coverImgId against mediaLayoutId and coverLayoutId against coverMvId. If it is practical, a check that the ViewBinder gets mainImageId from coverImgId and the MediaViewBinder gets mediaLayoutId from mediaLayoutId would guard the NativeAdUnit wiring.